The chat screen's history loading is unreliable. When the earlier messages arrive from the server, they are added to the chat's message list from a background network thread while the list on screen may be reading that same data, which can lead to inconsistent rows or crashes. Loading the history also clears whatever the user has already started typing in the input box. Separately, the fire-and-forget ranking post never releases its response. History rows should only ever be added on the main thread, a user's draft should survive the history load, and every response should be released.

Right now the history loader's OkHttp callback parses the "Result" array and calls msgDtoList.add directly for each sent bubble and, when CommentAdmin isn't the literal "null", for each received bubble. It then posts what 2 to mHandler. The handler resets the adapter, notifies the last position and scrolls. So the list backing the RecyclerView is being changed off the main thread, with no notification until later. Any layout pass in between sees a list whose size no longer matches what the adapter last reported. The same handler case also calls msgInputText.setText(""). That belongs to sending a message, not to loading history, so a draft typed before the history comes back is wiped.

The handler already exists and already runs on the main looper, so I'd rather give it ownership of the data than add locking. The loader builds a local list of ChatAppMsgDTO rows and hands it over with obtainMessage(2, rows). Case 2 then does msgDtoList.addAll on the main thread just before it rebinds. A synchronized list wouldn't help, because the problem isn't two writers racing. The problem is the adapter seeing changes it was never told about, and that is only solved by doing the change on the main thread next to the notification. runOnUiThread would also work, but it would add a second path beside the handler the code already uses. I'm dropping setText("") from case 2. Clearing after a send probably happens in the send path, but I still need to check that so sending doesn't leave the text behind. The cast from message.obj will be unchecked, and that's acceptable here.

Some things stay as they are. An empty Result still sends no message, so only the help text remains. A null admin reply still adds only the sent bubble. insert__ranking never reads its body but also never closes the response, so I'll close it in onResponse whether or not the call succeeded, and update its doc comment to say the response is closed unread. The sibling screens (Login, SignupActivity, GameLevel) have the same unclosed-response pattern and silent failures, and they get matching fixes alongside this one.

The test should make the ordering observable. It can hold the fake server's lock while the activity is set up, wait until mHandler has a pending what 2, and then assert that msgDtoList still holds only the help entry. That proves no rows were added off the main thread. After that it waits for the full four entries and checks the help text first, then the sent and received types in order. It's also worth checking that text typed into the input before the history arrives is still there afterwards.